The LNG history page's setup hands its state to the template as an untyped anonymous object of sixteen bindings. The only thing keeping those names in line with what the template reads is a comment. A renamed or missing binding is not caught at compile time and only shows up when the page renders. The setup should instead return the page's render bound directly to the refs and handlers it builds, so each value is checked by type. The helper classes it uses should follow the naming convention used by the page's other types, and page behaviour must not change.

Right now the setup builds refs such as isLoading, isRefreshing, isEmpty, showDate, selectedDate, item and lngList. It wraps the list-fetch, date-confirm and clear-time logic in small callable objects and defines local functions like onRefresh and handleShowDate. It then copies all of these except isEmpty into an anonymous object with var fields. Nothing types that object beyond Any-like access, so the template's lookups depend on the field names matching exactly. The ready hook is passed through a separate onReadyAction wrapper over listRef.

I plan to return a StationPageContent built with those same sixteen values, in the order the old object listed them. The render then holds typed references, and a mismatch fails compilation rather than rendering blank. Passing function references like ::onRefresh keeps the same callables the old object exposed. The order matters because the arguments are positional. I need to check StationPageContent's constructor parameter by parameter, especially the adjacent Ref arguments, where a swap could still type-check. I'm also renaming the action helpers to PascalCase to match the other page types. In the search sheet, the click handlers become HandleShowDateZero and HandleShowDateOne and the time slots become the start- and end-time slot classes, so their definitions and every caller must move with them. Supporting slots such as the "至" label, the station-name title and the date-string updater sit alongside the page content.

For onReady I'm inlining a lambda that logs listRef.value through console. That needs the console import. Whether the old onReadyAction did more than log still needs a look before I drop it. A test should render the page and confirm a refresh still resets to page one and clears the list before fetching. It should also check that picking a date writes to the start or end bound recorded by handleShowDate, and that clearing the time resets both.